The friend list item holder does not hook into Epoxy's standard bind step, so its views are not looked up the way the library expects. Its avatar lookup also goes through an unclear helper instead of a plain view lookup. Binding should populate every view reliably and consistently.

Today FriendViewHolder marks a(View) as the override of its EpoxyHolder parent. The base class probably declares its abstract bind under that name, and Epoxy's normal hook is not what gets overridden. Inside a(View), most views are found with itemView.findViewById followed by Intrinsics.checkNotNullExpressionValue. The avatar is the exception: it goes through androidx.recyclerview.widget.q_2.a with "itemView" and the lookup text passed in. That helper is unclear and ties this holder to an odd class. My plan is to override Epoxy's bindView and have it delegate to a(View). I keep a(View) public and final rather than renaming it, because other code may still call it directly. I also make the avatar lookup match the other views.

The EpoxyHolder base probably has to change too, so that bindView is the abstract method. Any other holders that override a(View) need a look, and so do callers that invoke a on holders. There is one edge case to keep: when the avatar id is missing from the layout, the null check must still fail with the message "itemView.findViewById(R.id.avatar)". A test should bind an inflated item layout through bindView and check that avatarImageView and the nickname view are set. It should also check that a layout without the avatar view throws with that message.